The fields and constructor parameters of the settings composable lambda have names that don't match what they carry. A StatusInput is called `repo`, a RegionProfile is `connection`, the language string is `title`, NetModeColors is `data`, the expanded flag is `dark`, the speed-test state is `state`, and the measure callback is `measureaction`. This misleads anyone reading or changing the screen code. I want these names to describe their contents, and to match the names used by the related screen wrappers and content classes, with no change in behaviour.

Right now SettingsContent stores nine values and passes eight of them, with the `running` and `result` it reads from the speed state and the cached measure callback, into ScreenContent.showResults along with a changed-flags value of 512. Several names contradict the types. `title` is a String that is really the language. `data` is a NetModeColors. `dark` is a boolean that is probably the expanded flag, because the matching parameter slot elsewhere is `expanded`. `state` is the MutableState that holds a SpeedState. Inside invoke, the local is already called speedState, so the field name `state` hides what it is. The cached remembered callback is cast to Function0 and given the awkward name `measureaction`.

I'm doing a pure rename: `input`, `profile`, `language`, `colors`, `expanded`, `speedState`, and `onMeasure` for the local. These are the names NetModeScreenWrapper, NetModeScreenContent and MainScreenContent2 move to in the same change, so all of these classes use one vocabulary. The argument order and types in the showResults call must not change. The 512 flag stays as it is, along with the comment that ties it to the 513 in NetModeScreenWrapper. The double getValue() read also stays, with its comment. Reordering or merging anything here would be a behaviour change, not a rename.

The public fields get renamed, so any direct field access from other classes has to be updated too. The constructor call sites need no change, since they are positional. I still need to check the files that aren't shown. The test to write is a composition check: running or not, showResults should receive the same values in the same positions as it did before.